The speed widget's refresh scheduling in SpeedWidgetUpdater calls two builder and WorkManager methods whose names are unclear. This makes it hard to tell what the code does, and it breaks against the real WorkManager API. The scheduling should use the library's real method names, so that delayed, deduplicated widget refresh work is clearly expressed and the code builds.

Today enqueueWidgetUpdate checks widgetUpdateEnabled and builds a OneTimeWorkRequest for SpeedWidgetUpdaterWork. When delaySeconds is greater than zero it calls ooO0oOoO(delaySeconds, TimeUnit.SECONDS) on the builder. It then calls oOOooOoo on WorkManagerImpl.getInstance(context), passing a work name, ExistingWorkPolicy.REPLACE and request.build(). From the argument shapes, these are an initial delay and unique-work enqueueing. So I'm mapping them to setInitialDelay and enqueueUniqueWork, the real androidx.work methods with those signatures. I'm not adding a wrapper or alias, because the standard calls are clearer.

Behaviour should stay the same. A zero or negative delay still skips the delay call. REPLACE still cancels any pending refresh under the same unique name, so repeated calls collapse into one. Nearby files are moving to new package paths and accessors, such as ByteSizeFormatter and MmkvStore.instance as a property, so I should check that this file's imports still resolve. A test should check that enqueueing twice leaves a single pending unique work with the given initial delay, and that nothing is enqueued when widgetUpdateEnabled is false.